The app's code logs through the old `LogDog` helper in `com.valtevio.camera.utils`. The project is moving all logging onto the `Logger` utility in that package. Every caller, this dialog included, needs to move with it so that log output is consistent and `LogDog` can be retired.

SingleselectDialog imports `LogDog` and calls `LogDog.i` twice inside its `AbStringHttpResponseListener`. One call logs the server's reply in `onSuccess`, before the dialog is dismissed and the JSON is parsed. The other logs the content in `onFailure`, where the code only toasts "修改错误" and leaves the dialog open. The same swap is being made across the register, login and user screens and in SingleselectDialog2. They map `LogDog.i` to `Logger.info` and `LogDog.e` to `Logger.error`, so I follow that convention here.

This is a mechanical rename. I keep the message strings and the call positions exactly as they are, and I change nothing in the dismiss, parsing or toast behaviour. I swap the import too, since leaving the `LogDog` import would break the build once the class goes away. The remaining files that still use `LogDog` need a look as well. For checking, a compile is enough, plus a check that both callbacks still emit their messages at info level.